The array declarations in the five-equation solver screen go through throwaway dimension variables (r1/c1 through r5/c5) that are numbered out of order and used once each. This makes the sizes hard to check against the comment above them. The sizes should be readable directly, with behaviour unchanged.

Right now each Double array is sized through its own pair of locals, and the numbering doesn't follow declaration order: Matrix uses r1/c1, Matrix3 uses r4/c4, Matrix4 uses r5/c5, MinorMatrix uses r3/c3, TransposeMatrix uses r2/c2. The comment just above explains that Matrix is 13x13 so minors can be read as plain blocks. To check that against the code, a reader has to follow r1 and c1 back to their values. These locals are probably not read anywhere else, but I still need to search the method for r1 through r5 and c1 through c5 before I remove them.

I'll put the literals straight into the allocations: 13x13, 3x3, 8x8, 5x5 and 5x5. AnswerMatrix and NumberMatrix already use literals this way. I'm not adding named constants, because each size is used once and the comment already explains the 13. The dimensions stay the same, so behaviour is unchanged. Any existing solver test should still give identical answers.